In EmbyAdapter, getArtist keeps the converted artist object in a variable named `alb`. That name reads like "album", and the method also fills album lists, so the code is easy to misread. The artist object should carry a name that says it is the artist, and the method's output should stay the same.

getArtist fetches the item, turns it into an artist JSON object with artist(...), and stores it in `alb`. It then fetches the artist's albums, maps each one through album(...) into `al`, puts `al` on the object under "album", and wraps the result under "artist". Because the object holds an artist but is named `alb`, next to `albums` and `al`, it is easy to confuse with an album. I'll rename it to `ar`. That is the smallest change that makes the three names clearly distinct. The JSON keys stay "album" and "artist", so callers see nothing new. Nearby adapter code gets the same kind of name cleanup, such as `opt` becoming `cdur` and `songId` becoming `coverId` in SubsonicAdapter.

Nothing else in getArtist changes. The missing-artist error path still returns its message, and the albums query is left as it is. This is a pure rename. Any existing test of getArtist output should pass unchanged: it should check that the "artist" object carries the albums under "album".